The map-picker round trip in the apply-to-join screen relies on bare literals. The request code 103 and the expected result code 104 are hard-coded. If the picker's codes ever change, this screen silently ignores the picked location and no address is filled in. The codes should come from one shared, named place so both sides stay in sync.

Right now toMap launches AddressFromMapActivity through navigateForResult with the literal 103. onActivityResult then only reads the "amap" parcelable when requestCode is 103 and resultCode is 104. The comment there admits that 104 is whatever the picker activity sets when a place is picked. The two screens agree only by coincidence of numbers, and nothing ties them together. I want named constants, MAP_REQUEST_CODE and MAP_RESULT_CODE, on CacheHelp in the base package. This activity will reference those instead of literals, and CacheHelp needs an import.

Any class could own the constants. Putting them on CacheHelp gives the picker and other callers a common home. For a real guarantee, AddressFromMapActivity should set its result with CacheHelp.MAP_RESULT_CODE as well. That still needs a look, as do any other screens that open the picker. The constants must keep the values 103 and 104, or existing behaviour changes. With the values unchanged, the matching condition and the 200-metre reverse-geocode flow stay as they are. A test should launch the picker, return a point with the shared result code, and check that selectedPoi gets populated. It should also check that any other result code is ignored.